The login screen's code uses placeholder local names like `str`, `bool` and `json1` for values that have clear meanings: the quoted login record passed to `UserManager.saveLoginInfo`, the result of the phone and code checks, and the serialized lock data passed to `UserManager.saveLockInfo`. The bind screen has the same problem with `str` and `isTrue`. Reading these flows means working out what each variable holds every time. The names should say what the values are, and they should match between the two screens. The app must behave exactly as it does now.

The login activity builds a login record in several places and stores it through `UserManager.saveLoginInfo`. The record is a quoted, comma-separated string: userId, phone and the current token, plus a backurl when `loginBean` has one. It is built after a normal login response and again in the bound-account path that reads userId and mobile from `entity.getData()`. Each time the local is called `str`. The two validators, the phone check and `isValidCode`, collect their result in a local called `bool`. The lock-list handling serializes `entity.getData()` with `gson` into `json1` before calling `saveLockInfo`. None of these names tells a reader what the value is. Nothing is broken. The problem is only that the code is hard to read.

I'll rename each local after what it holds. The login record becomes `loginInfo`, matching the `saveLoginInfo` call it feeds. The lock JSON becomes `lockInfo`, matching `saveLockInfo`. The validator result becomes `isValid`, which reads naturally at `return isValid`. I considered going further. The validators could return directly from each branch, and the four near-identical string builds could share a helper that takes userId and phone. But either change alters control flow or structure, so it needs more review. Keeping this to renames means anyone can check it by eye with no chance of changing behaviour.

The bind activity should get the same treatment so the two screens agree. Its login-record local `str` becomes `loginInfo`. Its validators, `isValidePhone` and `isValidCode`, use `isTrue`, which becomes `isValid`. There `isTrue` starts as false and is set to true only on the success branch. The login activity instead assigns `bool` in every branch. I'll keep each file's own pattern and change only the names. The method name `isValidePhone` has a spelling slip, but renaming a method is a wider change, and it should be a separate, deliberate decision.

Scoping is the one thing to verify. In the login activity each `loginInfo` and `lockInfo` is declared inside its own if or else block, so the sibling declarations don't clash. Still, a field named `loginInfo`, `lockInfo` or `isValid` in either activity or in `BaseInjectActivity` would now be shadowed. That wouldn't break compilation, but it would confuse readers and could hide a real field in later edits. I still need to check the class and its superclass for fields with those names before settling on them. The Chinese toast strings, the red text colour, the focus changes and the `CrashReport.setUserId` and `savePhone` calls must stay exactly as they are.

Nothing outside these two activities should need to change. The names are all method-local, and the stored string's format is untouched. The comments describing the stored format already match the code, so they stay.

Because nothing observable should change, tests should pin the current behaviour so that any accidental edit shows up. For the login record, given a userId, phone and token, with and without a backurl, the string passed to `saveLoginInfo` should keep the exact quoting and comma layout. For the validators, an empty phone, a wrong-length phone, a phone failing `MatchUtils.isMobileRight` and a good phone should return the same booleans and show the same toasts as today, and the same holds for an empty, malformed and valid code. For the lock path, one key should save the JSON with a count of 1 and go to `UnLockActivity`. Several keys should save the list size and go to `LockListActivity`.